Two helpers in the image-editing code, applyEdits and compressImageToSendableJpeg, write out the fully qualified android.content.Context in their signatures. This makes them noisier than the rest of the code. Clean this up as part of a wider tidy pass that does not change behaviour.

Two functions spell out android.content.Context in full for their context parameter. applyEdits is private and re-encodes the source URI with the current ImageEditState. compressImageToSendableJpeg is internal, with defaults for rotationDegrees and squareCropped. The full name does nothing special; it is just clutter. Shortening it to Context is the whole fix. The same pass is also removing a needless return in the theme wrapper, dropping a redundant run block, and collapsing FontWeight.Companion.Medium to FontWeight.Medium elsewhere, so this fits that tidy-up.

The one thing to check is that the file imports android.content.Context. If it doesn't, I add that import. I also need to make sure no other Context type is imported that the short name could resolve to instead. The parameter names, order and defaults stay the same, so callers of compressImageToSendableJpeg are unaffected. No new test is needed; compiling and the existing image-send paths behaving as before is enough.